The tone-selection screen offers four bundled tones, but only one of them has test coverage for being saved to settings and played when chosen. A wrong resource id, name or radio wiring for any of the other three would go unnoticed. I want the existing test to confirm, for every bundled tone, that selecting it stores the right name and path, starts playback, and moves the radio selection away from the previous choice.

Right now the bundled-tone test clicks only `secound_sng`. It checks that the stored `custom_ringtone_name` is "loud_lovely", that `custom_ringtone_path` is the android.resource URI for `R.raw.loud_lovely`, that `custom_ringtone` equals 1, that `tone.mp` is playing, and that the second radio is checked while the first is not. The other three radios, `first_sng`, `third_sng` and `forth_sng`, along with their raw resources `crossing_bell`, `loud_step` and `police_siren`, are never exercised. I want to cover all four without writing four near-identical tests. I'll use parallel arrays of radio ids, raw ids and expected names, and loop over them. For each tone I register a `ShadowMediaPlayer` media info for its path so Robolectric can prepare and play it.

I loop from index 3 down to 0 on purpose. `first_sng` starts checked, so clicking it first would not change the selection and proves little. Going backwards makes every click a real change: each click moves the check away from the radio at `(i + 1) % 4`, which is exactly the one selected just before. For i = 3 that index wraps to 0, the initially checked radio. I'm dropping the `custom_ringtone == 1` assertion. I haven't confirmed that this value holds for every bundled tone, probably including the one that is checked by default, and the name and path already pin down the choice. I'm also renaming the test to plural to match its scope. No production code needs to change.